The game view class carries leftover clutter: a computed angle that nothing reads, which is kept only behind an inspection-suppression comment, year and month values taken from the calendar in the constructor and never used, and a touch-handler return flag that never changes. This dead code triggers lint warnings and confuses readers. It should be cleaned up with no change in behavior.

In GameView, the swipe-direction math computes angO from the cosine of 60 plus the correction angle, but nothing reads it. The "//noinspection UnusedDeclaration" comment exists only to silence the warning about that. The constructor asks Calendar for the year and month, scales them, and throws both away, so the java.util.Calendar import is only there for those two lines. onTouchEvent declares returnValue as true and returns it, and no case in the switch that I can see assigns it. I can drop all of these: delete angO and its suppression comment, delete the two calendar lines and the import, and return true directly. Each event then still gets the same result, so the touch handling does not change. The other angle values stay, because the range checks use them.

MainActivity gets the same cleanup: errorCode, cachedText, a local ActivityManager in showAbout, and a suppression annotation all go, and setBusy's parameter is renamed. No test needs to pin anything new. The check is that the project compiles without the Calendar import, lint no longer reports these unused items, and swipes and taps behave as before.